DecoderInputBuffer exposes its reset and flip operations under the odd names clear2() and flip2(), which read like leftovers and don't match the usual buffer vocabulary. They should be called clear() and flip(), and callers, including the decoder tests, should use those names.

Right now DecoderInputBuffer has clear2(), which zeroes the flags, clears both buffers and resets the waiting-for-keys state. It also has the final flip2(), which flips data after writing so position is 0 and limit marks the end of what was written. The "2" suffix is unclear and makes the API look provisional. The decoder test has to call b.flip2() and b.clear2(), which reads badly next to the ByteBuffer calls it sits beside. I'll rename the two methods to clear() and flip() and leave their bodies alone. That is simpler than adding new names as wrappers, which would keep two entry points for the same behaviour.

The risk is a name clash. DecoderBuffer may already declare a clear(), and the new method would then override it, so I need to check that and probably add @Override. flip() stays final. Other callers of the old names across the project still need a search. The tests should keep pinning the same behaviour under the new names. After flip, data and supplementalData limits should equal the written lengths, 3 and 2. After clear, the buffer should no longer be encrypted, waitingForKeys should be false, and data's limit should return to 8.